When I leave the app and come back while the 应用 page is open, its embedded web page should pick up again along with the screen. Today, returning to the screen refreshes the 应用 title but never tells the web view that it is active again, so the page can probably stay paused after a return. The web view should resume every time its screen does.

The `NewWebActivity` fragment's `onResume` calls `super.onResume()` and sets the title to "应用" through `TitleManager`. It never passes the resume on to `myWebView`, which the fragment holds as a static field. So after a pause, whatever the web view stopped doing, such as timers, media or rendering, is never told to start again. I still need to check whether anything pauses the view explicitly. Either way, matching the host screen's lifecycle is the correct contract. The fix belongs in the fragment's own `onResume`, right after `super`, by calling `myWebView.onResume()`. Putting it there keeps the web view tied to the fragment that owns it. Handling it in the hosting activity would mean reaching into another class's static field.

One edge case is whether `myWebView` can be null when `onResume` runs. It is probably assigned when the view is created, which happens before resume, but I should confirm that. Because the field is static, it may also point at an older instance if the fragment is rebuilt; that needs a look too.

The test opens the menu entry with `app.menu(3, "论坛", 9)`. It pauses and resumes the activity through `Instrumentation`, then idles the main looper so the fragment's lifecycle callbacks are delivered. Finally it asserts that the shadow of `NewWebActivity.myWebView` reports `wasOnResumeCalled()`.